When records from the backing store are loaded into the in-memory caches, the check for an existing entry and the insert run without any locking. Another thread can change the same cache in between, so a newer in-memory entry can be overwritten by the stale store copy. Filling must respect the cache's existing locking so that in-memory entries keep winning.

fillMemory picks appLruCache or cloudLruCache by the index i, then walks the records. For each one with a non-empty key it calls get(key), and only calls put when get returns null. Those two calls are separate, and nothing keeps another thread out of the cache between them. The class already has appLock and cloudLock, which are probably read/write locks guarding these caches elsewhere. fillMemory ignores them, so a writer can slip in between the check and the insert, and the older store record then replaces the fresher entry.

I choose the matching write lock in the same switch that picks the cache. I take it around each record's check-and-put together, released in a finally block. That keeps the existing per-record try/catch, so one bad record is still skipped. Locking once around the whole loop would also work, but it would block readers for the full fill, so I lock per record. A test should run fillMemory while another thread puts the same key and confirm the in-memory value survives.